The verification-code countdown on the register screen can end up running more than one timer chain at once, making the seconds drop too fast. Its ticks also keep firing after the screen is closed. Only one countdown should ever run, and nothing should tick once the activity is gone.

Right now countDown2GetVerifyCode disables sendVerifyCode, resets the counter, lazily builds mCountDownRunnable once, and then posts it on mHandler. The Javadoc says the disabled button keeps a second chain from starting. That only guards taps on the button, though. Any direct call to the method while a tick is still pending posts the same Runnable again, so two chains share one counter and it falls twice as fast. Also, nothing clears mHandler when the activity is torn down, so pending ticks outlive the screen and touch a dead view. The Runnable probably holds the activity as well.

I'd rather not add a "running" flag. Calling removeCallbacks(mCountDownRunnable) right before the post fits better: because the Runnable is reused, one removal drops whatever tick is queued, and a restart simply takes over the chain. For teardown I'll override onDestroy and call removeCallbacksAndMessages(null) before super, which clears everything the handler holds. The Javadoc should now say the method drops pending ticks. A test should call the method twice in a row and check that the count drops by one per second. It should also check that no tick runs after onDestroy.